The viewer's color-set classes (White, Beige, Chalk, Black and their base) are imported from many different packages across the app. Each screen picks a different copy. All viewer code should draw on one shared theme package, so color behaviour stays consistent and there is one place to maintain it.

ViewBindingAction currently imports BeigeColorSet, BlackColorSet, ChalkColorSet, ColorSetBase and WhiteColorSet from app.color, and implements a ClickAction interface from app.callback. Other viewer files pull the same names from app.theme, colorset, app.epub.theme, app.dispatch3 and similar. I am pointing every one of them at the theme package. ClickAction would otherwise be a one-off type. I alias it to kotlin's Function1, so the class becomes ClickAction<Any?, Any?>. The class comment says invoke branches on clickId, which fits Function1's invoke.

I still need to check that ViewBindingAction's invoke override matches Function1's signature, taking Any? and returning Any?. Callers that expected the old interface will need a look as well. Where the theme sets are objects, uses of .instance go away, as in colorSetApplyJob. A test should check that each clickId still routes to its branch and that each ViewerColorSet maps to the right theme object.